The level progress calculation crashes when a level achievement has no level metadata. Separately, when goals are merged with preserved achievements, the status transition lands on the preserved copy, so the new goal is never flagged as ready for completion and the completion gets lost.

When it computes XP for the current level, the loop over getLevelAchievements() calls getMetadataAs(LevelAchievementMetadataDto.class) and dereferences .level right away. If an achievement has missing or unparseable metadata, the call probably returns null and the read throws. I'll keep the metadata in a local and skip entries where it is null. Such entries then simply fail to match the level, and xpForCurrentLevel keeps its default of 0 if nothing matches.

In the merge block, FP.find locates a preserved achievement with the same characteristic as newGoal. The code then checks and mutates the match's status. But newGoal is the object that moves forward, so the change is lost. The find should stay as the gate: act only when a match exists. The status check and the setStatus call move to newGoal. That way a new goal that is still Incomplete, with a preserved counterpart, becomes ClientMarkedReadyForCompletion.

Tests should cover two cases. First, a level achievement with null metadata must not throw. Second, newGoal's status must change while the match's status stays untouched.